Sound playback is requested through several inconsistent entry points. Call sites use differently named helpers (playDefault, play$default, playSound, vibrate) imported from several different Feedback or SoundPlayer locations, and they pass raw default-argument masks and trailing nulls. In the table guide this makes simple calls like "play the cushion sound at this speed" hard to read and easy to get wrong. The goal is one consistent way to play a named sound, with optional intensity, across the game.

Today the table guide plays its sounds through Feedback.playDefault, always with the same shape: the Feedback instance, a sound name, a float, an int 0, a mask of 4 or 6, and a trailing null. Cushion hits pass the ball's cushion speed. Ball-to-ball contacts pass an intensity, scaled by dividing by 13, and choose between CollisionUp and CollisionDown depending on whether it exceeds 0.5. Ball selection and table rotation pass 0 and mask 6, which probably means "use the defaults for everything after the name." That helper form exposes default-argument plumbing at every call site. Other parts of the game reach the same idea through play$default, playSound$default, ui.feedback.Feedback.playSound, SoundPlayer.play and even a vibrate call. I want a single Feedback.play(name, intensity?) that callers use directly.

My approach is to rewrite each call as Feedback.INSTANCE.play(name) or play(name, value). The mask-4 calls keep their float argument and the mask-6 calls drop it, so the values passed stay the same. The names used here (Cushion, CollisionUp, CollisionDown, Touch, TableRotate) all match entries in the new SoundEffect enum, so they should still resolve once sounds load by name. Other files need their imports moved to app.feedback.Feedback and their calls switched the same way, and Kotlin callers can call play directly. A test should check that each name in SoundEffect plays, and that play without an intensity behaves like the old default-argument path.